The POI detail binder still relies on the old app-level plumbing. It calls CoreApplication.f(), logs through SelvimexLog, and inflates its layout through the generated LayoutIds holder. Across the core Android module these are being replaced by one set of accessors: getAppContext() for the application context, CoreLog for logging, and the module's own R for layouts. The binder should use the same accessors as the rest of core so it keeps compiling as the old entry points are retired. Its behaviour should not change: the same buttons, the same street-view launch and the same inflated layout.

Today PoiDetailBinder reaches the application context in three places through CoreApplication.f(). The first is bindPoi, which reads Resources to check BoolResources.app_settings_public_transportation_route_enabled. The second is the public transport click handler passed to HafasLocationSearchService.startNearbySearch. The third is inflatePoiLayout. It logs a MissingAPIPropertyException through SelvimexLog.info, and logs a failed street-view launch (no selvimexId) through SelvimexLog.logThrowable. It inflates LayoutIds.poi_detail_layout. The other files I'm touching follow the same pattern. There, CoreApplication.getContext() and getBus() become getAppContext() and getEventBus(), and SelvimexLog and AppLog calls become CoreLog. This file just needs to come into line.

The change is mechanical. Every f() call becomes getAppContext(). Every SelvimexLog call becomes the CoreLog call of the same name with the same arguments. The layout reference moves from LayoutIds to com.selvimex.core.android.R, since the layout belongs to this module. BoolResources stays for now. Elsewhere some app.resources holders (StringIds, ResourceIds) are still in use, so I'm moving only the layout reference and not every holder at once. Whether poi_detail_layout actually lives in this module's resources needs a check before I commit to R.layout.

The imports change accordingly. CoreLog and R come in, while SelvimexLog and LayoutIds go out. If any other code in this file still used LayoutIds or SelvimexLog, the build would catch it. The longitude-before-latitude argument order in the nearby search must stay as it is. So must the early returns after the InvalidInputValueException and MissingAPIPropertyException catches, and the null check on selvimexId before launching street view. I won't touch any of that logic. I also want to confirm that getAppContext() returns the same application context that f() returned. Otherwise inflation and resource lookups could pick up a different theme or configuration.

There's little new behaviour to test. A test should check that inflatePoiLayout still returns the POI detail view. It should check that binding with public transport enabled makes the button visible and passes longitude first. And it should check that a POI without an id still logs and does not start street view.